The star-count intro layer can get stuck. If its intro video fails to play, the "ready go" step never appears. If the layer is destroyed while the asset is still being copied, the copy callback still touches the video view, and the player keeps running after destroy. The layer should move on after a playback failure and clean up fully when destroyed.

Today onPlayStateChanged hides flt_mask when state is 2 and calls showReadyGo only when state is 5, which is probably playback completed. An error state is ignored, so a broken or unreadable video leaves the user stuck on the layer. I'll treat VideoView.STATE_ERROR the same as state 5. It stays behind the same context checks, so the isFinishing/isDestroyed guard still applies. A separate error path seems unneeded when advancing is the right fallback.

The copy in copyAssetFileInThread is async. destroy() nulls rootView, containerView and callback but never stops the player, and onCopyed can still fire afterward and call setUrl on the videoView. I'll return early in onCopyed when rootView is null, since that is the marker destroy() leaves. I'll also release videoView in destroy(), with a null check. Tests should check that an error state triggers showReadyGo, and that calling destroy before the copy finishes prevents setUrl.